The video tab screen does not line up with the public APIs of the libraries it depends on. Its page-change listener, tab-select listener and pager adapter override methods with unclear one-letter names, and it reaches the tab title through a call named `f`. Against the standard androidx ViewPager and FlycoTabLayout SlidingTabLayout, these overrides match nothing, so the screen cannot build or bind its callbacks. The tab strip should still enlarge the selected title, keep the pager and strip in sync, and list the right pages and titles, using the libraries' documented types and method names. The other tabbed screens need the same fix.

Right now the fragment wires a `SlidingTabLayout` to a `ViewPager`. It enlarges the title of `selectedTab` to 17 sp, then registers an anonymous `ViewPager.j`, an anonymous `b.i.a.d.b_2`, and an adapter extending `i0.l.b.d0`. The callbacks are named `c`, `a` and `b`, and the adapter methods are `e`, `l` and `c`. Titles come from `f(index)` on the tab layout. None of these names is clear, and none matches what androidx ViewPager, FragmentPagerAdapter or the FlycoTabLayout listener declare. With `@Override` on each one, the class cannot compile against those libraries. Even if it did, nothing would call these methods.

The fix is to spell everything with the library names. `ViewPager.OnPageChangeListener` has `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `com.flyco.tablayout.listener.OnTabSelectListener` has `onTabSelect` and `onTabReselect`. `androidx.fragment.app.FragmentPagerAdapter` has `getPageTitle`, `getItem` and `getCount`, and the title view comes from `getTitleView`. I am matching each old name to its new one by what the body does. The `c` listener receives the selected position and resizes titles, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`. The adapter's `e` returns a `CharSequence` title, `l` returns a `Fragment`, and `c` returns the list size. The tab listener's `b` sets the current pager item, so it is `onTabSelect`. The empty one is `onTabReselect`.

I am not adding a wrapper layer or aliases that keep the short names and forward to the real ones. That would leave unclear names in place and add indirection for no gain. A direct rename keeps every body unchanged apart from `f` becoming `getTitleView`. The sizes 17 and 15 stay, and so does the unit argument 2, which is sp. The early return when `selectedTab == position` also stays, so reselecting the current tab only enlarges it and never shrinks it straight after. `setOffscreenPageLimit(tabTitles.length)` is untouched too.

Some things I leave alone. The `m0.k.c.g.b(viewPager, "vp_video_tab")` and `m0.k.c.g.b(obj, "mFragments[position]")` calls have unclear names as well. They are probably null checks, and I keep them so this work stays a pure rename. The adapter still calls the one-argument `super(fm)`. Newer androidx versions deprecate that constructor in favour of one that takes a behavior flag, and that still needs a look against the fragment version the project uses.

The same renames are needed elsewhere. HomeFragment (using 18 sp titles), MakeMoneyFragment (18 sp and 14 sp, plus its `TabAdapter`) and MyCollectionActivity (its `CollectionPagerAdapter` and the import of `d0`) all use the same opaque listener, adapter and `f` names. Other tabbed screens probably do too, so I need to search for `ViewPager.j`, `i0.l.b.d0` and `.f(` on `SlidingTabLayout` across the project. The build should also depend on the real FlycoTabLayout and androidx fragment artifacts rather than anything providing the short names.

A test should check four things. Selecting a new page sets that title to 17 sp and resets the previous one to 15 sp. Reselecting the current page leaves it at 17 sp. Tapping a tab moves the pager to that index. The adapter's `getCount` equals the fragments list size, `getPageTitle` returns `tabTitles[position]`, and `getItem` returns the matching fragment. A successful compile against the library versions is itself the first check.